The SDK keeps the user's login session file on shared external storage, where other apps can read it. The session should live in the app's private files folder instead, so that stored logins stay with the app that created them.

Right now `SpipeData`'s constructor builds `mCacheDir` from `Environment.getExternalStorageDirectory()` plus `CACHE_DIR`, and puts the session file there. `SpipeData` is a context-free singleton reached through `instance()`, so it cannot ask for `getFilesDir()` itself. Making `instance()` take a `Context` would touch every caller. I'd rather have `SpipeData` hold a static files-dir path that `BaseApplication.onCreate` fills in from `getFilesDir().getPath()`.

Order matters. The call has to come right after `SpipeCore.setAppId` and before `getAppData()` and `AppData.register`, since those probably reach `SpipeData.instance()`. If the singleton were built first, the path would start with "null". The test should check two things. After binding a platform, `spipe_session.dat` exists under the application's files dir. Nothing appears under the old `Android/data/com.ss.spipe/cache` path on external storage. The session must also survive a restart.